The hand-written Java suspend lambdas, such as SendNotificationTask, sit on a project-local base class, ContinuationImpl2, instead of Kotlin's own suspend-lambda base. They should rest directly on the coroutine runtime's SuspendLambda, so they behave and are recognised like any other suspend lambda.

SendNotificationTask is a hand-written suspend lambda. It implements Function2 and keeps caseIndex, data and receiver, but it extends ContinuationImpl2, the Java-side base. The Kotlin base's doc says why that class exists: Kotlin code cannot override SuspendLambda, because its members take a Result. Java has no such limit, so the Java lambdas can extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That lets the runtime's own continuation machinery drive them, and the extra base is probably not needed afterwards.

The same switch applies to every Java lambda in the family: CoroutineLambda, ShareAppLambda, SubscriptionStateTask, PushNotificationTask and SoundImportTask. The Kotlin doc comment needs updating too. Some points still need checking. Does SuspendLambda's constructor arity match what each class passes to super? Do the create, invoke and invokeSuspend signatures still override correctly? Can ContinuationImpl2 be deleted once nothing references it? A test should launch SendNotificationTask through NotificationSender.showNotification and confirm it completes, and that a suspension resumes with the right value.